This screen starts the car-type picker and the second step of the long-rent application using bare numbers as request codes, and matches results against the same numbers. LongRentActivity uses the same two values, written in hex. Nothing ties these copies together, so changing one side silently breaks the result handling. I want the request codes for this flow to come from one shared, named definition used across the app. Picking a car type and closing this screen after a successful step-two submit must keep working.

HaveCarForLongRentActivity launches CarSortListActivity with request code 28674 and HaveCarForLongRentActivity2 with 28675. The switch in onActivityResult has cases for the same literals: 28674 reads "LONG_CAR_TYPE" into mCarTypeTextView, and 28675 finishes this screen. LongRentActivity does the same with 0x7002 and 0x7003, which are the same numbers in hex. Other screens have their own literals too: 28688 for the date picker, 28687 for unavailable days, and 28678 and 28680 in ReletActivity. No copy refers to another, so a change on one side breaks the match unnoticed.

I'll import the shared MyCarEntity and use MyCarEntity.LONG_CAR_TYPE_CODE and MyCarEntity.LONG_NEXT_CODE both where each activity is started and in the matching case. Sharing constants instead of a private field in each activity matters because the numbers cross screens. PersonalInfo compares the result code against 28688, and NewTenantCerActivityD needs 28688 as both request and result code. So some child activities probably send these numbers back through setResult, and any of those still using literals must either switch to the constants or keep matching values. That means each constant should probably keep its old value, with LONG_CAR_TYPE_CODE at 0x7002 and LONG_NEXT_CODE at 0x7003. Because the constants are used as case labels, they must be compile-time constant ints. The code comment that names request code 28675 also needs a look so it doesn't drift from the constant.

The same replacement goes into LongRentActivity, PersonalInfo, NewTenantCerActivityD, PublishCarActivity, ReletActivity and OfflinePayActivity. A test should check that each constant equals its old literal. It should also check that choosing a car type still fills the car-type field, and that this screen finishes only when step two returns on the next-step code.